The generated vSphere plugin wrappers, RecoveredDevice_Wrapper among them, still refer to MethodFault and DynamicProperty under the com.vmware.vim.binding.evdatix package. Every constructor and accessor declares a throws clause naming that MethodFault, and the dynamic-property accessors convert values through that DynamicProperty. The project has standardised on the com.vmware.vim.binding.vmodl package for these types. The wrappers should reference the vmodl types everywhere, consistently across all wrapper classes, so they match the binding library they build against. Their public method shapes and their behaviour should otherwise stay exactly as they are today.

Every public member of RecoveredDevice_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors and each getter and setter for dynamicProperty, dynamicType, info, sourceDeviceId, recoveredDeviceId, targetDeviceId, warnings, error, datastore and recoveredDiskInfo. getDynamicProperty passes `evdatix.DynamicProperty.class` to `_ctx.createPluginObject` and `evdatix.DynamicProperty[].class` to `_ctx.assignId`. setDynamicProperty casts `_ctx.extractModelObject` to `evdatix.DynamicProperty[]` and hands the result to the binding object's setDynamicProperty.

The binding types belong in the vmodl package, so I am moving these references to `com.vmware.vim.binding.vmodl`. The same move is happening in the sibling wrappers: AuthenticationManagerInfo_Wrapper, Capabilities_Wrapper, TabInfo_Wrapper, and probably others. All of them need to land together. A mix would leave some wrappers declaring one MethodFault and some the other, and a caller that catches one type would not catch a fault thrown as the other.

I am writing each reference fully qualified, as the file already does, rather than adding an import. The file never imports these types; every type it uses other than Object is spelled out in full. An import would break that convention and risk clashing with other simple names such as DynamicProperty in the generated code.

The class literals in getDynamicProperty matter most at runtime. `createPluginObject` chooses how to wrap each element based on the class it receives. `assignId` registers the array under `DynamicProperty[].class`. If I changed the throws clauses but left an evdatix class literal in place, the code might still compile yet register ids under a type the rest of the plugin never looks up. So the element class, the array class and the cast target all have to move together.

Several things stay the same. The setter casts for DeviceId, Exception[], String[], String, ReplicaId, Datastore and RecoveredDiskInfo are unaffected, because they never used the old package. The try/catch around each target call, which sends RuntimeException to the existing handler, is also left as it is.

Outside this file, anything that catches or declares the evdatix MethodFault when calling these wrappers still needs a look. That includes scripting bridges, tests and hand-written plugin code. The evdatix package may also still appear in other generated files not yet converted, and a project-wide search for `binding.evdatix` should come back empty before this is finished.

For tests, I would construct RecoveredDevice_Wrapper through both constructors. Then I would check that getDynamicProperty returns plugin objects for vmodl.DynamicProperty entries and that the returned array has an id assigned under the vmodl array type. A round trip through setDynamicProperty and getDynamicProperty should keep the entries. A reflection check across the wrapper classes could confirm that every declared exception type is `com.vmware.vim.binding.vmodl.MethodFault` and that nothing still refers to the evdatix package.